IPWeightManager can crash with a NullPointerException in two places. offlineIPIfNeed fails when the preferred or extra IP list is null. The weight-update path can also fail while an IP is being looked up in the weight map. Both should skip missing data instead of throwing.

In offlineIPIfNeed, the preferred and extra lists are passed straight to ArrayList.addAll. That throws if either is null, and a caller probably passes null when one group is absent. I want a null list treated as empty. The combined list is then still checked for emptiness, so when both are null the method returns early, as it already does for empty input. Turning every caller's nulls into empty lists would mean looking through each call site. Guarding at this point is smaller and covers all of them.

In the weight update, the code calls containsKey and then unboxes the result of a separate get. If the map is shared across threads, the entry can be removed between those two calls, and unboxing the null throws. Reading the value once and returning when it is null closes that gap. Behaviour for IPs not in the map stays the same. Tests should check that null lists do not throw, and that an unknown IP returns without changing any weight.